Outbound text bubbles look the same whatever their delivery status, so a user cannot tell a pending message from a delivered or failed one. Outbound text colour should follow the status. Pending should be dimmed, delivered should use the normal outbound text colour, and failed should use the error colour.

The text delegate probably sets one outbound text colour from the theme, with no regard to the event's MessageStatus. A message waiting to send, one delivered and one that failed all render identically. I want the colour chosen per status when the cell is bound. Delivered keeps onOutboundMessageColor. Failed takes onErrorColor. Pending takes the outbound colour with its alpha cut to about 66%. I'd rather derive pending from the outbound colour than add a separate theme colour, so it stays consistent with whatever the theme supplies. Rebinding a recycled cell must recompute the colour each time so a stale status never sticks. Inbound rows should probably stay as they are.

The test should build three outbound RichText rows, one each for Pending, Delivered and Failed. It checks that the pending text's alpha is 168, which is 66% of 255. It checks that the delivered text equals the theme's outbound colour exactly, and that the failed text equals onErrorColor.